Every time the message list becomes visible, the code that watches the message flag is registered again. Observers pile up, so a single flag change of 1 can trigger several reloads of the list. Each change should cause at most one refresh, however often the user returns to the fragment.

Right now onFragmentVisibleChange creates a new anonymous Observer every time isVisible is true and attaches it to mMessageViewModel.getMsgFlg() with getActivity() as the lifecycle owner. Because the owner is the activity and not the fragment, none of these observers are cleared when the fragment hides again. They live as long as the activity does, and each one calls loadDatas(true) when the value is 1. That causes duplicate network or database loads, and it probably also means stale fragment references are kept alive.

I'll keep a single Observer instance as a final field. On each visible transition I remove it and then observe it again. I could observe just once in onCreate, but that would stop the code in onFragmentVisibleChange from picking up the current value on re-show. LiveData sends the latest value to an observer that newly becomes active, so re-adding keeps that refresh-on-show behaviour. A test should check that repeated visibility changes followed by one emission of 1 call loadDatas exactly once, and that values other than 1, or null, never trigger it.